The PDF maker activity's folder view model is reached under several different field names: folderViewModel, folderModel, viewModel and holder. The callers should all read it through one consistent field, so the code stays readable and no caller drifts onto a stale reference.

In MultiActionListener, the item-removal path casts activityPDFMaker.folderViewModel to FolderViewModel twice. It casts once before reading the folder's creation date, and once before calling FolderViewModel.updateFolder after removing the path at the given position. Other callers reach the same object through folderModel, viewModel or holder. Those are probably aliases for a single view model field, and that spread is confusing. I am settling on a single name, model, and pointing every reader at it. I am not adding a getter, because the callers already cast the raw field directly, and keeping the field access keeps the change mechanical.

The same rename has to happen in PdfMakerResultHandler, PdfMakerResultHandler2, PdfMakerResultCallback, PdfMakerCropResultCallback, ImageFilterResultCallback and the PdfOptionsFragment branch of MultiCallback. The field on the activity itself also has to change. Any remaining reference to the old names would fail to compile, so a build confirms coverage. A test should pin down that removing an item still updates the matched folder and posts UpdateFolder.